The code that embeds a tweet in an article refers to the Twitter kit's tweet view and tweet model by unclear names (s0_2 and qd.i_2) rather than the kit's public types. This makes the embed hard to read and maintain, and ties it to names that are not the SDK's documented API. It should use the kit's own public tweet view and tweet types, with unchanged behaviour.

Today, when extractTweetId yields an id above zero, TextRenderer calls TweetUtils.loadTweet with a Callback typed on i_2. On success it builds an s0_2 from the container's context and result.data, clears the container and adds that view, so a loaded tweet replaces whatever the container showed. The logic is fine. The problem is only the types: they don't say what they are, and they depend on names outside the SDK's public surface. I will type the callback on com.twitter.sdk.android.core.models.Tweet and build a com.twitter.sdk.android.tweetui.TweetView instead. These are the kit's public model and view that loadTweet and the view constructor work with. I won't wrap them in local aliases, since that would only keep the indirection.

The id check, ensureInitialized, and the replace-on-success step stay as they are. I'll swap the imports for the two names in place. Other places in the project that still use s0_2 or i_2 probably need the same treatment, and I'll search for them. A test should pin down that, for a tweet URL with a valid id, a successful load leaves exactly one TweetView in the container, replacing the earlier children.